The spot-handling code has a few redundant constructs: an early return inside the manual branch that duplicates the return after it, and a ternary in the nearest-spot lookup that maps -1 to -1. This is a readability cleanup, and behaviour should stay exactly the same.

In the method that builds the combined list, the manual branch appends every spot from spotsManual and then returns spotsAll. The statement right after that branch also returns spotsAll, so the early return adds nothing. I fold the branch into a single-line loop like the automatic one. The order stays the same: automatic spots first, then manual. In the nearest-spot lookup, when idAuto is -1 the code returns (idManual == -1) ? -1 : idManual. That expression always equals idManual, so returning idManual directly is equivalent.

I keep the later checks as they are, including the tie-break that favours the manual spot. The same cleanup of boolean ternaries is going on in Spot and Parameters. A test should cover all four combinations of the automatic and manual flags for the list contents and order. It should also cover the lookup in each case: no spots, only auto, only manual, both, and a tie in distance.